The member-space (profile) screen being built needs several app-wide values that the application object does not offer today. These include whether to show the member's WeChat/QQ entry, whether to show online state, and whether the left/right slide guide should still appear. It also needs the SMS say-hello sender, signature, addressee and persona, the channel, and a per-run count of greetings sent. Screens also need a way to cancel pending tagged image loads when leaving. Without these, the feature cannot be wired up consistently.

Right now YYApplication only holds the singleton, location info and the current user. The new member-space screen and its dialogs (contact view, say-hello payment prompt) need to read server-driven switches and SMS greeting parameters from many places. They also need a count of how many times the user has greeted someone during this run. I'd rather put these behind accessors on the application object than have every screen read preference keys directly.

Persisted flags go through AppSettings: showContactFlag as an int defaulting to 0, and showOnlineState and showSlideGuide as booleans defaulting to true. senderId, senderSign and addresseeId default to an empty string, and persona defaults to "0". The slide guide gets a setter so the screen can turn it off once seen. sayHelloCount is a plain field, not a preference, because it should reset each time the process starts. The channel comes from the R.string.app_channel resource rather than settings, since it is fixed at build time. cancelImageRequests delegates to the image loader's cancelTaggedRequests. That method is being added to ImageFetcher, so I still need to check that getImageLoader() returns an ImageFetcher-typed instance, or this won't compile.

Edge cases: the defaults must match what the server-less first launch should show. That means contact entry hidden, online state shown and slide guide shown. Callers comparing persona should treat it as a numeric string. Tests should pin those defaults and check that setShowSlideGuide(false) persists across reads. They should also check that sayHelloCount starts at zero and is not persisted. Finally, cancelImageRequests should cancel every tagged container and clear the tag map so a second call is harmless.